The app's singleton and activity components do not yet supply several dependencies that their entry-point interfaces expect, so the build cannot satisfy those interfaces. The sub-service cache store and local cache, the login feature gate, the analytics session state, the map zoom level repository, the idle screen state, and the field injection for `RideHistoryDetailsActivity` all need wiring. Analytics session state and zoom level must each stay as one shared instance across the app, so every screen sees the same values. Once wired, these features should resolve their dependencies and work at runtime.

The singleton component already wires many app-wide dependencies. It exposes the JWT domain through an entry-point method and keeps scoped objects such as `AnalyticsInitializer` behind `DoubleCheck.provider`. The activity component builds `CustomToaster` from the current activity. Several interface methods have no implementation yet: `subServiceCacheStore`, `subServiceLocalCache`, `loginFeatureGate`, `getAnalyticsState`, `getMapZoomLevelRepository`, `getIdleScreenState`, and `inject(RideHistoryDetailsActivity)`. Without them the components do not satisfy their contracts.

The main choice is which objects are shared and which are fresh. `AnalyticsSessionState` holds session-level analytics data, and the zoom level repository holds the map's current zoom. If either were rebuilt on each call, every caller would see its own copy and lose state. So I keep each behind a `DoubleCheck` provider at singleton level. The activity-level `getMapZoomLevelRepository` delegates to a singleton accessor rather than building its own object, so every activity reads the same repository.

The other objects have no state worth keeping. The two sub-service cache classes take only the context. They probably store data through it, so a new wrapper on each call should still reach the same data, though that is worth a quick check. `LoginFeatureGate` is built from `flexityReaderConfigRepositoryProvider` and `readFeatureToggleUseCase()`, the same sources other config-driven pieces use. `IdleScreenState` needs `dialogManagerProvider` and `activity.getResources()`, so it belongs in the activity component and is built per call.

For `RideHistoryDetailsActivity`, the members injector needs three fields. The user session comes from `getAuthenticationDomain()`. The logo-info use case is built around `GetProposalOptionUseCase` with the config repository, and I put it in a small singleton-level helper so it is constructed in one place. The view state is a new `HistorySupportActionsResolver`. I still need to confirm that `RideHistoryDetailsMembersInjector` has `injectUserSession`, `injectLogoInfoUseCase` and `injectViewState`, and that the parameter types match. The same goes for each constructor I call, since nothing else in the project changes alongside this.

A test should check scoping first: `getMapZoomLevelRepository` returns the same instance from two different activity components, and `getAnalyticsState` returns the same instance on repeated calls. It should check that `loginFeatureGate` and `getIdleScreenState` return usable objects. Finally, after calling `inject` on a `RideHistoryDetailsActivity`, its user session, logo-info use case and view state should all be non-null.